The direct debit flow cannot fetch the applicant's data from the view model, so the screen has no way to load it before continuing. The screen should be able to request it, show loading while it runs, and show an error if it fails.

Today DirectDebitVM offers calls such as getCustomerKYCStatus, which launches on coroutine.backgroundDispatcher() and goes through directDebitUseCase. Nothing there asks the use case for applicant data, although directDebitUseCase.getApplicantData() is what the flow needs. I will add a view model call in the same style. It posts Event(true) to _loadingHandler and runs the use case on the background dispatcher. Because the work runs off the main thread, every LiveData update uses postValue. On Result.Success it posts Unit to _applicantData. The fragment only needs a signal that the data is ready, so no payload goes with it. That backing LiveData and its public exposure probably need declaring next to the other fields, and the fragment still needs to observe it.

On Result.Error the call maps result.error.handlingError() through generalErrorResUIMapper into _errorHandler and turns loading off. This matches how errors surface elsewhere in the view model. On success the call leaves loading on, so whoever observes _applicantData has to clear it or move on. A test should check three things, all with a mocked use case. Success emits _applicantData, and loading is never turned off on that path. Error emits the mapped error and then loading false. Loading true is always posted first.